The HTTP callbacks use different method names across the app for the same outcomes, and "no response at all" cannot be told apart from "a non-200 response". Local like records are also saved through several differently named storage calls. The like listener should follow one shared callback contract and one storage call.

Right now this like listener implements onSuccess, where it reads the body as JSON and, on success, calls cs.addLiked(activity.imageId) and then sends activity.fourthCode to the handler, plus an empty onFailure(HttpResponse). Other callbacks and request runners use onError, onRequestFailed, onResponseReceived, parseResponse or onResponseSuccess for the same ideas. The shared HttpCallback contract is becoming three outcomes: onNetworkError with no response, onHttpError for a non-200 status, and onResponseParsed for status 200 with the body still unread. Every implementer has to follow, so I rename the methods here too. I add an empty onNetworkError, since this listener does not react to failures today.

The favorite and video callbacks are moving from save and saveLiked to addPraised, so I switch addLiked to addPraised as well. I still need to check that addPraised writes to the same store addLiked used, so images liked earlier still show as liked. A test should confirm that a successful parsed response records imageId and sends fourthCode, and that both error paths do neither.